The swablu check in this procedure runs after the crafting step, which removes items from the player's inventory. A player who starts with a swablu can therefore still get "You need svablu!". The message should depend only on whether the player held a swablu before crafting.

Right now the final check calls `m_36063_` with a swablu `ItemStack` on the player's inventory only after the coin and thalanium branch has run. The comment above it says it reads the inventory again and so reflects any removal. If the crafting step consumes the swablu, which it probably does, the player's last swablu is already gone by then. The negated check then passes, and the player gets "You need svablu!" plus whatever else that branch does, even though they had one when they clicked.

I could reorder the whole procedure or nest the message inside the crafting branch. A smaller fix is to take a `hadSwablu` snapshot just before the coin/thalanium condition and test that later, leaving the rest of the flow alone. The comment needs updating to match. A non-player entity gives false, as before, and the actions in that branch stay guarded by `instanceof Player`. A test should cover two cases: a player holding a swablu, at least 5 coins and 3 thalanium gets no message, and a player without a swablu still does.